The custom dial screen is wired to the wrong shared types. It takes its resource class from a third-party web library's package instead of the app's own. Its logger, event annotation and event message come from packages the rest of the app is moving away from. As a result, the screen cannot be counted on to build, and it may never receive the dial push results. The screen should use the app's own resources and the same logging and EventBus event types as the other screens. The "DIAL_SEND_END" and "DIAL_SEND_PROGRESS" messages must reach it again so that the push result and progress show correctly.

Right now `CustomDialActivity` imports `R` from `com.just.agentweb`. It gets `Logger2` from `f9`, `EventSubscribe` from `mr` and `EventMessage` from `rd`, and I can't tell what those last three packages are. `onGetEvent` switches on `event.tag` and casts `event.payload`. It gets the device type through `Logger2.currentDevice().deviceInfo()`. The other screens touched alongside this one are settling on `com.dradanor.orunningplus.R`, `logging.Logger2` and `event.EventMessage` with `type` and `data` fields. They also use greenrobot's `Subscribe`. This screen falls out of step with all of that, so its resource ids and event handling no longer fit the rest of the app.

I'll import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`, as the sibling screens do. That way the `@EventSubscribe(threadMode = ThreadMode.MAIN)` annotation stays as it is and the method is registered by the real bus. Renaming the annotation at every call site would just be churn. For the device lookup I'll use `Logger2.getUserDataRepository().getDeviceInfo()`, which other screens use too. It replaces an accessor chain that probably no longer exists on the new `Logger2`.

The handler's behaviour has to stay the same. "DIAL_SEND_END" still casts the data to `Boolean`, and "DIAL_SEND_PROGRESS" still casts it to `Int` and takes 100 off any value of 100 or more. Both casts throw if a sender posts another type, so I need to check what the senders put in `data` now that the field has a new name. The comment about a screen opened without an id storing everything under -1 still applies, because `dialId` is read as before. Several other imports remain whose names are unclear, such as `hm.BitmapTinter`, `i2.ProgressDialog`, and `qd.DialDirection`/`qd.ElementType`. They still need a look to confirm they resolve.

A test should post an `EventMessage` with type "DIAL_SEND_END" and data `true` and check that the dial record gets written. It should post "DIAL_SEND_PROGRESS" with 130 and check that "30 %" is shown. It should also confirm that the layout and strings load from the app's own `R`.